The career tests set up a returning player by launching Game 2 and then editing the live options object on the canvas. The game itself never starts that way. The actual case is a career that an earlier run saved and that the game loads when it starts. These tests should set up the returning player in that same way. Then the new-career, training, fight, opponents and restart flows get checked against the state a real player would bring back.

At present newCareerIsConfirmedThenResets calls Career.toTitle() and then writes stats, kills, deaths, hits, timer, rankedMode and an unlocked opponent straight into Career.canvas().options. That object is already in memory, and those edits were never saved or loaded. The reset is then checked against a fresh PlayerData that loads from storage, so the "before" state never went through storage. A career that really comes back from an earlier run would first be saved and then loaded at start-up. The restart test already fakes that by hand with save, a new PlayerData and load, and the other tests do not.

I'm changing the helper so that toTitle takes a PlayerData that an earlier run saved, or null for a new player. It hands that over to a shared Game2.start, and it no longer drives the launcher keys itself. The reflective field reads in Career move into Game2.field. Here I build the saved career as a local PlayerData named saved, pass it in, and still keep the canvas options for later use. The name saved is now taken, so the PlayerData that loads after the reset becomes stored. The assertions stay the same: player name "Player", zero kills, deaths and hits, timer 1000, health 30, defense 15, rankedMode off and opponent 3 not beaten. Those checks now show a reset of a career that was truly persisted. The same pattern goes into the train, fight, opponents and restart tests. start() passes null because a new player types his name first.